Preference keys such as "language", "keepScreenOn", "vibrate" and "stbcode" are typed out as bare strings wherever they are read or written. A single typo would quietly read or write the wrong setting. Every call site should use one shared, named definition of each key so readers and writers cannot drift apart.

Right now SearchAdapter calls CurrentState.getIntFromPref("language", 1) to decide, through lang == 1, whether Util.getEPGDate formats dates the Georgian way. The same literal appears in EPGSearchResAd, EPG, several places in Util, and Settings, which writes it with addPref. The keep-screen, vibrate and stbcode keys are scattered the same way across Settings, Search, Swipe and ServerTask. Nothing but matching spelling ties a writer to its readers, and the compiler cannot catch a mismatch. I'll put the keys as constants on a nested Keys.Prefs holder in the helper package, next to CurrentState. That keeps the CurrentState getter and setter signatures unchanged, so this stays a pure rename at each call site.

The constant values must equal the current literals exactly, "language", "keepScreenOn", "vibrate" and "stbcode", or preferences already stored on devices would stop being found. The default of 1 and the == 1 check stay as they are. Other readers of these keys may exist outside the files I'm touching, and those still need a look. A useful test stores a language through Settings' path and checks that SearchAdapter's date formatting picks it up.